The whitelist-prune function class no longer builds against the current bookmark repository and its base class. The bookmark-mapping case should convert an entity through the repository instance the function is bound to. The whitelist case should keep pruning that tab state's entries as it does now. Without this, bookmark mapping and whitelist pruning for browser tabs cannot be compiled or used.

The class handles two cases. In case 0 it casts `this.a` to `BookmarkRepository`, null-checks it with `getClass()`, then calls `BookmarkRepository.toBookmarkEntry(p0)` statically. The default case casts `this.a` to `BrowserTabState`. It reads `tabEntries`, gathers the keys to drop into a `LinkedHashMap`, and then calls `removeTabEntry` for each key. The base class `x5.a_2` probably keeps the bound object in a field named `receiver`, not `a`. `toBookmarkEntry` is probably an instance member. If so, both the field access and the static call fail.

My fix is to read `this.receiver` everywhere and call `toBookmarkEntry` on the cast receiver. I could add an `a` field, but that would duplicate what the base class already holds. I could make the conversion static, but that would cut it off from any repository state it may use. I keep the `getClass()` call, so a null receiver still fails at that point. The default case changes only the field it reads. Its approach of collecting keys first and removing afterwards stays, so `tabEntries` is not modified while its entry set is iterated. A test should check two things. The mapping case must produce the entry that the bound repository's `toBookmarkEntry` returns. The prune case must call `removeTabEntry` on the bound state for exactly the collected keys and return `Unit`. I still need to check the base class for the exact field name.